The buffer-time settings screen builds its top padding through a helper with an opaque name, `d_2.m`, so a reader cannot tell what it does. The wanted outcome is for the call to read clearly as a padding operation. Screen behaviour must not change: top padding stays at 10 dp and the other sides keep their defaults.

In `SettingsVideoPlayerBufferTimeScreen`, the screen modifier gets its padding from `androidx.compose.foundation.layout.d_2.m`. The call passes `screenModifier`, 0 for start, `Dps.of(10)` for top, 0 for end, 0 for bottom, a mask of 13 and `null`. Other screens make the same call and note that the mask 13 leaves only the top value set and keeps the defaults for start, end and bottom. The name `d_2.m` hides all of this. The helper is being renamed across the project, so this call site has to follow or it will no longer compile.

I'm only changing the call to the new `Paddings.paddingSides` and keeping every argument. That includes the mask, so the top-only 10 dp padding stays as it is. I'm not swapping in a different padding API, because that would mean re-checking the default semantics at each site. Other screens such as `LoadTimeoutScreenKt` and the density screen get the same rename. Any remaining references to `d_2` elsewhere still need a look. A test, or a layout check, should confirm the header still sits exactly 10 dp from the top.